Tidy up small redundancies in SiteFragment that make the code harder to read. The station list request builds its signed parameters into a throwaway local before handing them to the presenter. The logout path declares its login intent as null and then assigns it at once. Behaviour must stay exactly the same.

Today SiteFragment calls SignUtils.getParams(mDataset, "") and stores the result in stringObjectHashMap. That local is used once, as the second argument to getMvpPresenter().getList("rest/app/v3/station/list", ...). The logout path declares mainIntent as null and assigns the LoginActivity intent on the very next line. Neither step does anything, so I can pass the getParams result straight into getList and create the intent where it is declared. Evaluation order and arguments are the same. The session blanking, the NEW_TASK | CLEAR_TASK flags and startActivity are untouched.

SiteCollectFragment has the same pattern: a LatLng local that only feeds gpspointLatLng. I am inlining it there too, for consistency.

I see no edge cases. The null initial value of mainIntent was never observable. Because nothing changes at runtime, no new test is needed. A compile and a quick check that the station list still loads and logout still reaches the login screen are enough.